The live player activity reaches its libraries through names whose meaning is unclear: `c_2.a()`, `l.a(this).a(this)`, chained `.a()`/`.b()` calls on observables, and `actionBar.a(...)`/`.b(...)`. It also takes `R` from `com.google.android.gms` instead of the app's own package. Nobody can tell from reading it what is being observed, tracked or configured, and it is brittle against the real library APIs.

The activity should call the network-connectivity library, the analytics tracker, RxJava and the support ActionBar through their real public methods. Its behaviour should stay the same: the same lifecycle hooks, subscription handling and action bar setup.

Right now the activity does several things through names that hide what they are. Once local playback is set up, it calls `c_2.a()` and then builds `networkSub` from `c_2.a(getApplicationContext())`, chaining `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(...)` that forwards each change to `livePlayerController.onNetworkChange`. In `onStart` it calls `l.a(this).a(this)`, and in `onStop` it calls `l.a(this).a()`. The toolbar setup calls `actionBar.a(true)`, then `a(...)` and `b(...)` with the same drawable. `setActionbarTitle` calls `actionBar.a(title)`.

From the arguments and surrounding comments, each call has a clear real meaning. The chain is `subscribeOn`/`observeOn`/`subscribe` on an RxJava observable from ReactiveNetwork's `observeNetworkConnectivity`. The `l` calls are EasyTracker's `activityStart`/`activityStop`. The ActionBar calls are `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `setTitle`. The bare `c_2.a()` call maps to `ReactiveNetwork.create()`. I keep that call where it is rather than dropping it, because I am not certain what it is needed for. The `R` import should point to the app's own package.

I am swapping in the real library calls one for one instead of wrapping them in helpers. Each call keeps its place in the lifecycle, so the ordering stays exactly as it is. One detail is the stop call: it currently takes no argument, but `activityStop` takes the activity, so I pass `this`. The drawable is referenced by the literal id `2131230811`. I leave that literal alone here, since changing how resources are referenced is a separate concern. `VodPlayerActivity` has the same patterns, and so do both player controllers, where observable chains, the TNS stream type and fragment transactions need the same treatment. They do not have to change together for `networkSub`, since its type is `rx.Subscription`, which is imported unchanged in both activities. Other files probably still need a look.

A test should check a few things. Resuming in local mode creates a fresh connectivity subscription that delivers changes to `onNetworkChange` on the main thread. `onPause` can still unsubscribe it. Tracker start and stop fire in `onStart` and `onStop`. The action bar gets home-as-up, both backgrounds, and the title passed to `setActionbarTitle`.